In GalleryImageFragment, the view-type argument read from the fragment's arguments is held in a variable called just `s`. That makes the transition-name logic harder to follow. The value should carry a descriptive name, with no change in behavior, so the shared-element transition code reads clearly.

Right now the fragment reads "viewtype" from its arguments into a local named `s`. It then builds the image's transition name by joining that value, "_IMG", and the gallery's galleryNo. The comment above it says this name has to match the one used on the source screen. A one-letter name hides that the value is the view type, which is the very part that must line up across screens. The same kind of cleanup is probably happening in other listeners and fragments, where locals like `s`, `f` and `i2` get meaningful names.

I'm renaming only the local, to `viewType`, and keeping the concatenation order, the "_IMG" text and the Glide load as they are. A missing viewtype still turns into the text "null" in the name, as the comment notes, and I'm not changing that here. Since this is a pure rename, the useful check is that the transition name comes out identical for both a given viewtype and an absent one.